Several integration test classes (Admin2IT, ScheduleIT, MonitorIT, UserIT and probably others) each carry their own copies of the same helpers. These cover loading the message bundle, formatting messages, clicking an element by id, setting an input's value and asserting that a page shows some text. Each class also has its own @Before hook that turns JavaScript on, because the menu and grid links post by script. The duplicates drift apart: different return types, and UserIT calls its setter type. The shared test base should provide these once, with scripting on by default, so every test class behaves the same and new tests need no boilerplate.

Today JobTestBase.openBrowser turns JavaScript off. Each subclass then undoes that in its own @Before enableScript, which turns scripting on and stops script errors from throwing. In Admin2IT I also find private copies of MESSAGES, msg, click, set and assertShows, and ScheduleIT has the same set. MonitorIT has MESSAGES and click, typed to return HtmlPage, and UserIT has click plus a setter named type. Since the menu entries and the grid links are JSF command links, every screen test needs scripting anyway. I'll turn it on in the base, along with setThrowExceptionOnScriptError(false), and delete every per-class hook. The helpers move up as protected statics.

I keep the generic form of click, `<P extends Page> P`. It still infers HtmlPage where MonitorIT and UserIT assign the result to HtmlPage, so their call sites compile unchanged. UserIT's calls to type become set. In Admin2IT, result stays private because its element id, resultMessage, differs from ScheduleIT's result. I also drop the imports that go unused: MessageFormat, ResourceBundle, HtmlElement, Before, and in Admin2IT assertTrue if nothing else uses it. Other IT classes probably hold similar copies and still need checking. The existing tests serve as the check: they should pass unchanged.